The database wrapper class no longer builds against the kernel as it is now. KernelSingletons exposes its services as properties, Debugger.isEnabled is read as a property, and the SQL helper functions (version comparison and string reversal) depend on a native setup hook. Callers in other modules also use names the class lacks: alias, selectValue, queryUid, queryStrings, query, rawQuery2, beginTransaction2, close2, attachedTableName and distanceOrderClause. They also call removeResultSet and handleCorruptDatabase, which are internal today. The class should compile and offer all of these with unchanged behaviour.

Today SqliteDB reaches its collaborators through getter calls: KernelSingletons.getAnalyticsService() and getDebugService() in handleCorruptDatabase and in the slow-query logging path, and Debugger.isEnabled() in initialize. KernelSingletons is a Kotlin companion with nullable vars, and those vars are now marked @JvmStatic. From Kotlin they are read as properties (analyticsService, debugService), not as getX() calls. Java callers such as HttpRequest keep using the generated getters. The debug service interface now declares isVerboseLogging as a val and isCorruptionHandled(SqliteDB), so the property reads resolve. Debugger probably exposes isEnabled as a property as well, and I need to confirm that before relying on it.

The fields are nullable, and the comment on them says readers must handle null. For now I use !! at each call site. That keeps the current assumption that these services are installed before any database opens, and it fails loudly if they are not. If handleCorruptDatabase ever runs before setup, it throws before it deletes the file. That ordering is worth checking at application startup, but I am not changing it here.

The bulk of the work is the API that callers in other modules expect. Each new name is a thin delegate to existing code, so there is only one implementation to maintain. alias returns name. selectValue and queryUid forward to queryString, and queryStrings forwards to queryStringArray. query and rawQuery2 forward to rawQuery. beginTransaction2 and close2 forward to their plain counterparts. attachedTableName forwards to attachedColumn, and distanceOrderClause forwards to buildNearbySort. I add @Throws(SQLiteException::class) to beginTransaction2 so that Java callers see the same checked exception as beginTransaction. I also considered renaming the existing methods, but that would break the callers that already use the old names. removeResultSet and handleCorruptDatabase change from internal to public because callers outside the module need them. Both stay open, so subclasses keep working.

setupJni is declared external today, so it only works if a matching native symbol is linked. I am replacing it with a Kotlin body that registers HACKED_VERSION_COMPARE and VERSION_COMPARE, each taking two arguments, and REVERSE, taking one. Registration goes through SQLiteDatabase.createFunction, and the version functions call hackedVersionCompare and versionCompare. I still need to check three things: that those two helpers exist with the argument types the lambdas pass, that this createFunction overload exists in the SQLCipher build in use, and that open() still invokes the setup on the path the doc comment describes. REVERSE returns null for a null argument, which matches how SQL usually treats nulls.

Edge cases follow from the delegates. selectValue and queryUid return null on the same conditions as queryString. queryStrings skips nulls exactly as queryStringArray does. query returns an empty result set when the database is closed, just as rawQuery does. Changing the visibility of the two methods alters nothing at runtime. The verbose logging check still decides whether query args are appended to the log message.

Tests should confirm that each alias returns the same result as its target on a small in-memory table, including the null and closed-database cases. They should confirm that a query using VERSION_COMPARE, HACKED_VERSION_COMPARE and REVERSE runs after initialize and gives the expected ordering and reversed strings. One test should simulate corruption with a debug service that reports the corruption as handled, and check that the file is deleted and not reopened.